The home screen and several other screens call an empty-string check on a hutool class named `q`. That name is unclear and does not resolve as a hutool utility, so the project cannot build. The home layout has also been restructured around a collapsing app bar, with the goods list now bound as `rvCatalogue`. Because of this, "scroll to top" on the home screen points at views the binding no longer has. The app should build again. Login-gated taps on the home menu should still send logged-out users to login, and scroll-to-top should return the reworked home screen fully to its top.

Right now, each tap handler in HomeFragment checks whether `userId` is empty. These cover the title, search, heat map, weather and the menu tiles. The check is called through the fully qualified `cn.hutool.core.util.q.isEmpty`. If `userId` is empty, the handler jumps to LoginActivity and returns. The comment there notes that `userId` is only set in onResume, so this guard is the only thing stopping a logged-out user. `doScrollTop` scrolls `binding.scrollView` to (0, 0) and then calls `binding.rvGoods.scrollToPosition(0)`.

There are two problems. The first is the class named `q`, which I can't make sense of as a hutool utility. Hutool's string helper is `StrUtil`, and it has an `isEmpty` that takes a possibly null CharSequence. The same odd import appears in MainActivity, several adapters and the search view model. All of those switch to `StrUtil` as well, so this file should match them. The second problem is the home layout. The view model now binds the category grid to `rvContainer` and the business list to `rvCatalogue`. The screen uses an app bar instead of an outer scroll view, so the old `scrollView` and `rvGoods` references no longer compile.

I'll keep `isEmpty` and not switch to `isBlank`. The call sites already ask "is it empty", and changing the meaning of the login guard is a separate decision that doesn't belong in this fix. `StrUtil.isEmpty` treats null and "" as empty, which covers a `userId` that was never assigned. A whitespace-only id would still pass. That only matters if the login bean can produce one, which is probably worth a look but isn't in scope here.

For scroll-to-top, a single scrollTo call no longer fits. I need two steps. First, `binding.appBar.setExpanded(true)` opens the collapsed header. Second, `binding.rvCatalogue.scrollToPosition(0)` resets the list. Doing only the list would leave the header collapsed. Doing only the app bar would leave the list scrolled partway down. Whatever calls `doScrollTop`, probably a re-tap on the home tab, needs no change.

A test should check two things. With an empty or null `userId`, each guarded tap opens LoginActivity and nothing else. After scrolling the catalogue and collapsing the header, `doScrollTop` leaves the app bar expanded and the first catalogue item at the top.